The ride details test checks the ride id and the start and end coordinate labels, but nothing confirms the ride's route actually appears on the map. A regression in route drawing would go unnoticed. The test should also verify that the route is drawn as lines connecting its three points.

Today the test in RideDetailsTest opens the first ride, takes the details fragment's view, and asserts offLineData's rideId plus the text of text_startLoacation and text_EndLocation. It says nothing about the map, so a broken route rendering would still pass. The ride's route has 3 points, so I expect a line between each consecutive pair, which makes 2 polylines.

I will locate the map fragment through details.childFragmentManager using R.id.fragment_map. Then I will get the map object from the Play services layer with PlayServices.mapOf, which presumably hands back a test map that records its polylines. Route drawing probably runs asynchronously, after the map is ready or the backend responds. For that reason I will use backend.await to poll until polylines.size equals 2, and not assert right away, which could be flaky. The count is exact, so missing segments or duplicate drawing will both fail. The existing assertions stay the same, and the only other change is the new import.